In StyleAttributes, the mode attribute is mapped through a lookup table whose name, ModeTable, gives no hint of what its values mean. The lookup should go through a table named for what it holds, visibility flags, so readers can see what kind of value ends up in mode.

Right now the branch for attribute index 0 reads an int with getInt, falling back to the current mode. It stores that raw int in mode, then overwrites mode with ModeTable.values[value]. The comment already warns that an out-of-range value throws ArrayIndexOutOfBoundsException. The table's name says nothing about its contents. The values look like visibility flags, so I am renaming the reference to VisibilityFlags.values. This matches the wider cleanup, where unclear holder names such as RSBlockGroup become DatabaseFiles in CorruptionHandler.

I keep the behaviour exactly as it is. The redundant intermediate assignment stays, and the index is still not bounds-checked, because this is a naming change only. I update the comment to name the new table. The table class itself has to be renamed, and every other reference to ModeTable needs checking. A test should pin down that each valid index still maps to the same value in mode as before.